When the draft/returned manuscripts screen (DrabeTroGaojianActivity) is recreated, for example after a rotation or a configuration change, its tab pages get added a second time. The screen then holds more fragments than it should. Recreating the screen should keep the same set of pages, so that memory stays bounded and the content stays consistent.

PagerViewAdapter extends FragmentStatePagerAdapter but overrides saveState() to return null. On recreation the fragment manager still restores the page fragments it had. Because the adapter saved no state, it has no record of them, so it probably instantiates fresh fragments for the pages. The restored ones linger alongside the new ones, and the fragment count grows each time the screen is recreated. The fix is to stop discarding state and return super.saveState(). The base class can then save its fragment states and restore them, reusing the existing pages and not duplicating them. I could track and remove stale fragments by hand, but that fights the base class's design, and the saveState override is the real cause.

To pin this down I'll add a Robolectric test. It builds DrabeTroGaojianActivity through an ActivityController, selects tab 0, and records how many fragments getSupportFragmentManager() holds. It then calls recreate(), selects tab 0 again, and asserts the count is unchanged. Other activities that use PagerViewAdapter probably benefit too, but they still need a look.